When a downloaded config has no click limit, applying it throws. That cancels the other config jobs, so settings such as the start limit never get applied. A config with no rules also erases the stored rules. Such configs should apply cleanly and keep the existing rules.

Right now `dealData` launches an ad job inside `withContext(Dispatchers.IO)` that asserts `data.click_limit!!`. When the click limit is null this throws, and the existing comment says so: the failure cancels the ad job and, through the parent scope, its sibling jobs too. That probably includes `saveToSp`. I'll treat a missing click limit the way a missing `ad_config` is already treated, returning from that launch, since ads are only configured together with a click limit. Catching the exception or using a supervisor scope would hide the case rather than express it.

The rules write runs `putString("rules", toJson(data.auto_rule))` unconditionally. With no `auto_rule` it overwrites the stored set with a null serialization. I'll guard it so a null `auto_rule` keeps what is stored. The in-memory refresh after it probably needs the same check. The test should feed a config without `click_limit` and `auto_rule`, then assert that `ONE_START_LIMIT` updates and the stored "rules" string is unchanged.